In the comment list, tapping the expand arrow on one long comment changes how the arrows on every other row behave, because whether a row counts as expanded is tracked once for the whole screen. After one comment is expanded, tapping a different collapsed comment collapses it further instead of expanding it, and rows can get stuck out of sync with their arrow icons. Each comment row should toggle on its own between its cut and full text, whatever has happened on other rows.

Right now ExpandClickListener decides whether to expand or collapse from adapter.detail.firstLoad, which is one flag on the controller shared by every row. The first expand clears it to false. From then on every other row takes the collapse branch, even a row still showing cut text. This happens in each screen-width bucket: up to 320, 321 to 640, and 641 to 800, each with its own minimum text length. The class comment even says the state is the controller's flag and not a per-row value, and that is the root of the bug.

The row already holds its own state: contentView shows either fullText or a cut version. So I check fullText.contentEquals(contentView.getText()). If they differ, the row is collapsed and I expand it. This needs no new per-row tracking, and it avoids adding a field to the adapter that would have to survive view recycling. I still set firstLoad to false in the expand branch, because other code probably reads it for the first render, and that needs a check. One edge case: if the cut text ever equals the full text, the row would be read as expanded. The length thresholds probably prevent that, but it is worth checking how the cut text is built. The collapse branches that follow are not part of this edit and need a look to confirm they still restore the cut text and the arrow.

A test should expand row A, then tap collapsed row B and assert B shows fullText with the step2 arrow. A third tap on B should return B to cut text. Run this in each width bucket.